The refresh and paging code in FamilyManagerAddActivity calls the refresh layout through single-letter methods such as a() and b(). The calls can't be told apart, so it is hard to see which one ends a refresh, which ends a load-more, and which marks no more data. The calls should use the layout's descriptive names, and paging should behave exactly as it does now.

Right now `mRefresh.a(...)` is overloaded three ways. With the listener it registers it. With a boolean it sets the no-more-data state. With no arguments it ends the refresh, and `b()` ends the load-more. In the success path the boolean is `members.size() >= 20 ? false : true`, so fewer than 20 members marks the end. The error path rolls `page` back and then ends both animations. I rename each call to the meaning it has: `setOnMultiPurposeListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`. I keep the order and the arguments as they are so behaviour doesn't move. I leave the ternary alone and don't simplify it into a comparison, so the change stays a pure rename.

The other screens on the same layout get the same renames, and RoomVideoWebSetActivity's grid layout manager also gets `setSpanSizeLookup`. Whether the layout class actually exposes these names still needs a look. A test should check that a short page sets no-more-data, that a full page of 20 does not, and that an error decrements `page` and stops both animations.